The services fragment, and several other fragments, call in-house helpers for null checks, view lookup and lazy view-model creation. Standard Kotlin runtime and AndroidX APIs already do these jobs. Readers have to learn the local names and confirm that each one behaves like the familiar API, and the fragments are not consistent with one another. Each fragment should use the standard Kotlin and AndroidX calls directly, with the same behaviour as today. Failure messages should still name the same property, parameter or expression, view lookups should still report the first missing id, and each view model should keep its scope.

Today `ServicesFragment` relies on three local helpers. `NullChecks` supplies `checkExpression`, `checkParameter`, `checkNotNull` and `throwUninitialized`. `ViewFinder.find` locates child views by id. `LazyViewModel` backs the `servicesViewModel$delegate` and `homePostLoginViewModel$delegate` fields. Each one does what a standard call already does: `Intrinsics` for the null checks, `ViewBindings.findChildViewById` for the lookup, and `ViewModelLazy` for the delegate. I want the fragment to use those directly. A reader who knows Kotlin and AndroidX should not need to open a wrapper to learn what it does. The same swap applies to `StatementOnEmailFragment`, `ProfileFragment`, `GLRenewDetailsFragment` and other fragments, so the codebase ends up uniform.

Most of the mapping is one name for another. `checkExpression` becomes `checkNotNullExpressionValue` and keeps the same message strings, such as "requireActivity(...)", "getString(...)", "registerForActivityResult(...)" and "checkLocationSettings(...)". `checkParameter` on `view` in `onViewCreated` becomes `checkNotNullParameter`. `throwUninitialized` for "binding" and "fusedLocationClient" becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The two `checkNotNull` calls on `button` and `textView` keep that name under `Intrinsics`. I am swapping names, not restructuring. An alternative would be to keep `NullChecks` and make it delegate internally, but that keeps the extra layer that this task exists to remove.

The view lookup needs the most care because the argument order flips. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. `onViewCreated` has a deep chain of lookups: seven ConstraintLayouts, then image, scroll and text views that are only checked for presence, then one untyped view. Each lookup sets `i` to the current id first so that the failure path names the first missing view. I have to keep every id paired with the same `i` assignment and put `view` in first position each time. An id swapped with `view` would not compile cleanly in the boxed-int sense, but I still want to check every line. The casts and null checks stay as they are.

For the delegates, `LazyViewModel` and `ViewModelLazy` both take the class, then the store producer, then the factory producer, then the extras producer. The existing calls can therefore keep their arguments as written. The comment warning that producers are declared in a different order from the constructor still holds. The home view model keeps its own `FragmentProvider` instances and the services view model keeps the lazy owner, so their scopes do not change. The class argument still comes from `TypeRefs.of` in this fragment. In `ProfileFragment` and `GLRenewDetailsFragment` it becomes `Reflection.getOrCreateKotlinClass`. Whether `TypeRefs.of` gives `ViewModelLazy` the class type it expects still needs a look.

Some comments still use the old names. One says "LazyViewModel takes class, store, factory, then extras", and another says "otherwise throwUninitialized throws". Their content is still accurate, but their wording deserves a second pass so it does not point readers at helpers they will no longer find. The imports change alongside the calls. I need to confirm that no other use of `NullChecks`, `ViewFinder` or `LazyViewModel` is left in this file, and then check whether the local helpers are still used anywhere else before anyone thinks about deleting them.

Behaviour should not change, and a test should confirm that. Inflating the layout and running `onViewCreated` should produce a binding whose seven cards appear in the same order. With one view missing from the layout, the reported id should be that view's id. Calling `getBinding` before assignment should throw an exception naming "binding". Both view models should resolve, and the home view model should be shared with the activity scope as before.